EntitySandWitch is noisy under the compiler and IDE warnings. It casts values to types they already have, or will be widened to anyway, and it imports a type only to support one of those casts. Several sibling mob classes have the same clutter. I'd like these classes free of redundant casts and unused imports, so that real warnings stand out and the spawning and attribute code is easier to read. Nothing about how the witch behaves should change: its health, damage, speed and summoned minions must stay exactly as they are.

In EntitySandWitch, `func_110147_ax` sets max health by passing `(double)(36 + ...func_151525_a()*19)` to `func_111128_a`. The cast wraps the whole sum, so the arithmetic is finished before any conversion. `func_111128_a` takes a double, so Java widens the argument on its own. Dropping the explicit `(double)` gives the same value whatever numeric type `func_151525_a` returns. The damage and speed lines already use double literals and need nothing. In the summoning code, both the silverfish and the spawned `EntityBustWitch` call `func_110161_a((IEntityLivingData) null)`. That cast is the only reason `net.minecraft.entity.IEntityLivingData` is imported.

A cast on `null` matters only when overloads make a bare `null` ambiguous. Before I remove it, I need to confirm that `func_110161_a` has a single one-argument overload on these entity types. If it does, `func_110161_a(null)` resolves to the same method, and the import becomes unused and can go. If there were an overload, the cast would have to stay, so that is the one thing I must check rather than assume. I prefer deleting the casts to suppressing the warnings, because suppression leaves dead syntax and an import behind.

The same pattern appears in EntityBustWitch, EntityBustSkeletonMob and EntityBustSpiderMob. Those have `(double)` around integer or mixed sums and `(float)(newDamage)` passed to `func_70097_a`, and EntityBustWitch also has a doubled `(EntityLivingBase)` cast on `field_70789_a`. The float cast is removable only if `newDamage` is already a float there. I'll confirm that per class, because a double would no longer compile without it. The skeleton keeps two copies of its type-1 attribute formulas that must stay equal, so I'll edit both together. Other mob classes probably share this and still need a look.

This cleanup changes nothing at runtime, so the check is that the project builds and the attribute values stay identical. A test should create a sand witch at a known difficulty and pin max health to `36 + 19·d`. It should also check that damage and speed still match the comment's figures at difficulty value 3, and that summoned silverfish and bust witches still spawn and initialise normally.